In EZDcLogManager, the loops that hand remote audio and video stats to the stats listener declare a local `userId` that hides the class's static `userId` field. Inside those loops, readers can't tell which one is meant, and later edits could pick the wrong one. The loop variable needs a name that doesn't collide with the field, and the behaviour must stay the same.

Both loops iterate the keys of `ertcRemoteVideoStats` and `ertcRemoteAudioStats`. For each key they look up the stats object and, when it is not null, pass it to `rtcStatsListener.onRemoteVideoStats` or `onRemoteAudioStats`. The key goes into a local called `userId`, and a comment already warns that it hides the static `userId` field. Nothing is broken today. The risk is that someone adds a line inside the loop meaning the local user's id and silently reads a remote key instead, or the reverse. The key is a remote user's id, so `remoteUserId` says what it holds.

Renaming the local is better than keeping the comment: the comment only records the hazard, the rename removes it. Touching the field would ripple through every other use of it. Both loops get the same name for consistency, and the comment becomes unnecessary. Behaviour is unchanged: same iteration, same lookup, same null check, same listener calls. Any existing test that each non-null remote stats entry reaches the listener once should still pass. A useful test is a map with one null value, checking that only the non-null entries are delivered.